The trash screen passes a bare 0 as the Snackbar duration in two places: the "album exists" message and the "moved" notification. That number is cryptic and depends on a comment to explain it. These calls should name the long duration explicitly, while still showing the messages exactly as long as they do today.

In TrashActivity, showAlbumExists and the method that builds the moved_notification plural message both call Snackbar.make on the trash_coordinator with a literal 0. The comment above the first call says 0 is Snackbar.LENGTH_LONG, so the intent is a long snackbar. Nothing is wrong at runtime; the problem is readability. Anyone reading the second call has no comment to guide them, and a reviewer could easily take 0 to mean "no duration" or LENGTH_SHORT.

I'm replacing the literal with Snackbar.LENGTH_LONG in both places rather than adding a local constant. The library already gives the value a name, so a private alias would only add indirection. Because the comment says the constant equals 0, behaviour should not change. The comment stays for now even though it becomes redundant. A UI test could check that both snackbars appear with the long duration, but this is mainly a change to the source, not the app's behaviour.